The JSON adapters in the data model package build their toString through a helper called `a_2.l`. Nobody can tell from that call what it does. The helper and its call sites should carry a readable name, so that anyone maintaining the adapters understands them at a glance.

Each generated Moshi adapter, PushResponseJsonAdapter among them, overrides toString with a call that passes a number and a string like "GeneratedJsonAdapter(PushResponse)". For PushResponse the number is 34, and it appears to match that string's length. The helper lives in androidx.recyclerview.widget under the name `a_2`, and its method is `l`. Neither name says anything, so a reader has to open the helper to learn that it produces the adapter's display name.

I'm giving both a descriptive name, `AppHelpers.adapterName`, and leaving the package and arguments alone. Moving the helper into the app's own package is the tidier fix, but it touches more than the naming problem calls for, so I'm holding that back. This is a pure rename: every adapter that imports the old name has to switch over together, or the build breaks. The other adapters need a look to confirm none still use the old import. A test only needs to pin down that each adapter's toString returns the same string as before.